Several test classes carry their own private copy of the same lookup for a stored shop: a `stored(BlockPos)` boolean, or a `shopAt` that returns the shop. Other assertions call `ShopManager.getInstance().getShopAt(MC.level, pos)` inline. The UI tests also join servers their own way instead of through the shared join, and one test defines its own item-stack helper. All of this should be consolidated so every test reads a stored shop the same way, joins the same way, and builds stacks the same way. Then a change to how shops are looked up only needs to happen once.

Right now this test class has a private `stored(BlockPos)` that returns whether `ShopManager.getInstance().getShopAt(MC.level, pos)` is non-null. Alongside it, other assertions call that same expression directly, for example the `assertNull` checks on A and B and the two lookups in the leave-and-rejoin test. SyncTest has an identical `stored`, and ShopRecordingTest has a private `shopAt` returning `ShopData`. That is three copies of one line, plus scattered inline calls, each tied to how the manager and level are reached.

I'm moving a single `shopAt(BlockPos)` into `TestWorld`, next to `join` and `recordedShop`, and importing it statically. I'm keeping it as a lookup that returns `ShopData`, not a boolean. The leave-and-rejoin test needs the object to check `stock()`. Using `assertNotNull(shopAt(...))` and `assertNull(shopAt(...))` keeps the presence and absence checks symmetric and gives clearer failure output than `assertTrue` on a boolean. In SyncTest, the `tickUntil` supplier becomes `shopAt(FAR) != null`. SyncTest and ShopRecordingTest then no longer need to import `ShopManager` directly. This class still uses `ShopManager` for `getPendingDeletionCount`, so that import stays. The `assertTrue` import may also still be needed elsewhere in the file, which I'll check rather than assume.

Related cleanup goes in alongside. `Ui.join` should delegate to `TestWorld.join` with a fresh server name instead of loading Fabric and joining by hand. BadgesTest should use `TestWorld.stack` instead of its own helper. `TestWorld.join` currently forces the player to 0.5, 64, 0.5. The UI path never did that, so routing it through the shared join would change where UI tests start. I'm dropping the `setPos` call and updating the doc comment so the two paths behave the same. I need to check that no test relied on the player sitting at the origin, probably something chunk- or distance-related.

Assertions should stay semantically identical. Present checks stay non-null and absent checks stay null. The pending-deletion count of 1 and the stock value of 8 should be untouched. The suite itself is the test, so every class must still pass after consolidating.